When the setup flow asks for a later step of the device type by tag before it has been reached, such as jumping to the camera's hotspot step right after the first search, doTask refuses with false. The flow can then not skip ahead. Such a jump should work: the step, and the steps before it, should be made and run.

Today doTask only scans mTaskList, which holds only the tasks that firstTask or nextTask have built. A tag whose step exists for mType but sits further down the list is therefore treated the same as a tag that belongs to no step, and the call returns false. The fix is to check, before that scan, whether the tag appears at some index from mTaskList.size() on in TaskCollections.getStep(mType, i, 0). If it does, I build every missing step up to and including that index, in order, through getTaskStepByIndex. The existing loop then finds the task and moves mStepIndex, so nextTask carries on from there.

I build the skipped steps too, not just the one task, because the list is indexed by step. Inserting a single task would break that index and mStepIndex. A tag that is truly foreign still returns false.

A test should drive a pairing that jumps to the hotspot step after the first search, and check that nextTask then goes on in the right order.